When a group of edges is empty, the spreadsheet export writes its name and a zero count. The next group then lands on that same row and overwrites it. Every group, empty or not, should keep its own row, so that no group silently disappears from the exported table.

writeEdge puts the group name in column 1 and the edge count in column 2 at row start. These share a row with the first edge. The loop then writes one row per edge and increments i, and the method returns i as the next free row. With an empty edges list the loop never runs, so the method returns start. The caller probably passes that value on as the start of the next group, which then writes its name, count and first edge over the row just used. The existing comment even records this as the behavior.

The smallest fix is to make the return value at least start + 1, using Math.max(i, start + 1). Non-empty groups already return start + edges.size(), which is at least start + 1, so their layout stays the same. I considered special-casing the empty list before the loop. Clamping the return value is simpler and keeps one exit path. The comment also needs updating. A test should call writeEdge with an empty list and check that it returns start + 1. A second test should write two consecutive groups where the first is empty and check that both names survive on separate rows.